The audio screens build their dialogs and drive the toolbar refresh spinner through support-library calls with unclear names such as `c.a_2`, `.a()`, `.b()` and `view.g.a/b`. Nobody can tell from reading them which title, message or button each call sets, or whether the spinner is being expanded or collapsed. The track-info dialog should plainly show its "track info" title, the inflated info view and an OK button. The permission/confirm dialog should show the message with OK and Cancel. Refresh should visibly start and stop the action-view spinner. The same behaviour is wanted across every audio activity.

Right now dialog case 2 chains `new android.support.v7.app.c.a_2(this)` with `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showConfirmDialog` does `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. These names are unclear. The no-argument `.a()` cannot be carrying a title string at all. The listener setters take no label, so I can't say what text the buttons would show. The same shape repeats in the sibling activities (Audio602872, Audio602950, Audio604215), so I'll fix them together.

I'll use the documented API: `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener(...)` and `create()`. The confirm dialog gets `setMessage`, a positive button with `android.R.string.ok` and a negative one with `android.R.string.cancel`. Both buttons get the same `buttonListener`, just as the current code passes one listener to both calls, so callers probably tell the buttons apart by `which`. The spinner maps to `MenuItemCompat.expandActionView` and `collapseActionView`. I pick these over the framework `MenuItem` methods so the behaviour stays consistent on older API levels, and over the platform `AlertDialog` because the activities already use the v7 support classes. I need the two imports next to the existing support imports. I should also check that `audio_context_menu_track_info` exists as a string resource.

Edge cases. The `showingTrackInfo` flag has to clear on both the OK click and on cancel, so a recreated activity does not reopen the dialog; I keep both listeners. The deferred-spinner logic must stay as it is. If `refreshItem` is still null, `startProgressWhenReady` is set to true instead of expanding, and `onCreateOptionsMenu` starts the spinner later. `stopRefreshing` always clears that flag, even when the item is null. The expand must only happen when the menu item actually has an action view configured. That is worth a look in the menu XML, since `expandActionView` on an item without one probably does nothing useful.

A test should check four things. The track-info dialog shows the expected title, the custom view and an OK button, and pressing OK or cancelling leaves `showingTrackInfo` false. The confirm dialog shows the message plus OK and Cancel, and routes both to the supplied listener and back to the cancel listener. Calling start before the options menu exists defers the spinner and starts it once the menu is built. Stop collapses the item and clears the pending flag.